The attendee search screens keep their people list adapter in a field named after speakers, although it holds a PersonsRVAdapter fed with PersonSearchData. In the search list screen, the company branch also reads its CompanySearchData list into a local variable called persons. These names mislead anyone reading or extending the person and company search results. The adapter field should be named after the people it shows, in both the search screen and the search list screen. The company list variable should say it holds companies. Behaviour should not change.

Right now onCreate in AttendeeSearchListActivity builds mPersonList, wraps it in a PersonsRVAdapter stored as mSpeakerRvAdapter, and sets it on mSearchListRV. The person branch later adds the parcelable "model" list, calls notifyDataSetChanged on that adapter and sets it again. The branch for from == 311 reads a list of CompanySearchData into a local called persons, logs its size, adds it to mCompanyList and shows mCompanyRvAdapter. Nothing here deals with speakers, and the company data is not persons. The names probably come from copying one block to make the next. That makes the code read as if it handles a different kind of data than it does.

The fix is a rename only. I name the field after the person adapter so it matches mPersonList, mEventRvAdapter and mCompanyRvAdapter. I name the local after companies. I could leave the field alone and add a comment, but the other adapter fields already follow the content-based pattern, so renaming is the cleaner fit. The field is private, so only this class's references need updating: its declaration, its creation, and where it is set and notified. AttendeeSearchActivity declares the same field with the same misleading name and sets it on mListRV, so I rename it there too. That keeps the two screens consistent.

No logic, ordering or intent keys change. A test should still confirm two things. When from is 311, the list shows the company adapter with the companies from the intent. The person branch should still show the person adapter filled from its "model" extra.